The app-usage bar chart adapter is hard to read and maintain. It extends an unclear base class, overrides methods named g and e, calls a helper c_2.t for every view lookup, builds its binding from an unclear w_2 class with a magic argument, and reaches into fields like binding.g and binding.d with casts. Rewrite it against the standard RecyclerView ListAdapter API and the generated view binding for item_app_usage_bar, so the code uses real names. Rows must look and behave as before: the same colors, icon, time text, bar animation and click callback.

Today AppUsageBarChartAdapter extends n0_2 with a y1_2 holder and overrides g for view creation and e for binding. It pulls the item with h(position). In creation it walks the children of item_app_usage_bar one by one: frame_bar, iv_app_icon, tv_usage_time, view_bar_bg, view_bar_fill. For each lookup it advances missingId first, so if a child is absent the thrown exception names it. It then builds a w_2 from the root cast to LinearLayout, the five children and the constant 9. In bind it reads fields by letter: binding.g is the fill bar, binding.d the icon, binding.e the time text and binding.c the frame. Clicks go through a ClickHandler(2, lambda, item). Colors come from service.ColorCompat.

The need is legibility and consistency. The other adapters, dialogs and view holders in the same effort are moving to ListAdapter and the generated databinding classes, such as ItemDayTodoBinding and DialogAppUsageWeekTrendBinding. This one should match. The unclear types hide what each field is, and the casts like binding.d as ImageView only work by convention.

I'll extend ListAdapter<AppUsageStatsEntity, ItemBindingViewHolder> with the same MultiTypeDiffCallback(5). I'll override onCreateViewHolder with a ViewGroup parent and onBindViewHolder, and use getItem. I'll also change the import to ItemAppUsageBarBinding from com.landevia.todo.databinding. I'll keep the nested missingId checks, with findViewById replacing c_2.t, so the descriptive exception for a broken layout survives. Once all five views exist, ItemAppUsageBarBinding.bind(view) builds the binding. A shorter path would be to call inflate on the binding directly, as TodoDistributionAdapter does for its type != 0 branch. But that drops the explicit missing-id message this adapter's comment promises, so I keep the explicit lookup.

In bind, the fields map to binding.viewBarFill, ivAppIcon, tvUsageTime and frameBar, and binding.root replaces binding.d(). The click listener becomes a plain lambda that captures item and calls onItemClick?.invoke(item). This matches the old ClickHandler's apparent intent, but it is an inference. I'll aim ColorCompat at androidx.core.content.ContextCompat via an import alias, so getColor(context, colorRes) reads the same. Some behavior stays as it was: the fallback to app_bar_1 for positions outside colors.indices, the sym_def_app_icon fallback when getApplicationInfo throws, the "0秒" case, and the post of LockOrUsageBarTask(vh, maxDur, item, 2) on frameBar.

maxDuration loses its private modifier. Something outside the adapter probably needs to set it, likely the stats fragment that feeds the list. I still need to look at which caller writes it and whether it submits the list after setting it. Bind reads it at bind time, so rows bound earlier keep the old scale until rebound.

Elsewhere, ItemBindingViewHolder has to accept ItemAppUsageBarBinding, or some common type, and expose binding with the generated field names. I need to check that. The redundant holder as ItemBindingViewHolder cast can stay harmless. LockOrUsageBarTask reads vh.binding, so it probably needs the same update. The layout's view ids must match the generated names, and the root type must satisfy the binding.

A test should inflate a row against a real parent and check the view holder wraps the layout root. Binding the first position should paint app_bar_1 onto the fill view, and a position past the colors array should fall back to the same color. An unknown package name should show the default icon. Durations should format as the comments describe, for example 5,399,000 ms as 1小时29分钟 and anything under a second as 0秒. Clicking the root should invoke onItemClick with that row's entity, and nothing should happen when the callback is null.